Every paged list screen wraps its shared response handler in the same hand-written anonymous handler just to carry each request's refresh/append type. That duplication invites drift and mistakes. I want one shared way to get a per-request handler that keeps its type, used consistently everywhere.

In getExams, and in the matching fetch methods of the survey, comment, course, question, note and other screens, each request builds an anonymous InternetHandler. It captures the final type, calls setType(type) on the shared handler, and then delegates handleMessage to it. Because the type is set only when the reply arrives, overlapping requests each keep their own mode. The code is correct, but it is copied almost word for word in about ten places, and the copies have already drifted: CommentActivity also calls requestHandler.setType(type) on the wrapper, which is pointless. I plan a factory method, forType(type), on InternetHandler that returns such a wrapper, and I'll replace every copy with it. The parameters no longer need to be final.

forType has to behave exactly like the inline wrapper. That means it sets the type on the shared handler and delegates, at message time, not when the handler is created. Otherwise the overlapping-request guarantee is lost. Each call also has to return a fresh handler. A test should fire two requests with different types and deliver the replies out of order, then check that each reply is handled with its own type. Some imports, such as Message, may no longer be used and need a look.